On the combined search results screen, the doctor row shows the literal word "null" in the hospital and department line when a doctor has no hospital. Also, leaving the screen while searches are still running can make late responses try to fill containers that no longer exist. Both should be handled cleanly.

In TotalFragment, the doctor row builds its hospital line as doctors?.hospital + "   " + the department. The department part already falls back to an empty string, but the hospital part does not. In Kotlin, concatenating a nullable String onto another string prints "null", so a doctor with no hospital shows "null" before the department. I give the hospital the same empty-string fallback. If both fields are missing, the line is just the spacer, which is still better than "null".

The searches are asynchronous OKHttpUtils posts. Their callbacks fill contentHospital, contentDoctor and contentDisease. Those references outlive the view, so a slow answer can land after onDestroyView. I clear all three in onDestroyView. That way a late callback finds no container and drops its result, provided the callbacks reach the containers through null-safe access; I still need to check that. RegisteDocFragment gets the same treatment: it nulls its binding, and its getTitles callback returns early when the fragment is not added. A test should cover a doctor with a null hospital, and rotating or leaving the screen mid-search without a crash.